The assessment analytics model stores the total time taken under a name that says seconds. Every place that fills it divides the raw total time by 60000, so the value is really minutes. The name should say minutes, so that readers and callers are not misled about the unit.

Right now `AssessmentAnalyticsData` holds `totalTimeTakenInSeconds` with a matching getter and setter. Both writers divide `totalTime` by 60000 before formatting with `#.00`: `AssessmentPlayerFragment` and `AssessmentAnalyticsActivity`. The comment in the latter says 90000 becomes "1.50", which is minutes if `totalTime` is in milliseconds. The readers, `AssessmentReportFragment` and `AssessmentOfflineAnalyticsActivity`, treat the string as a time to show. The offline activity also divides it by the question count to get time per question. So the label is wrong and the value is right.

I could change the writers to produce seconds instead. That would change what users see and alter the per-question figure, so I will rename the field, getter and setter to `...InMinutes` and update all callers. I still need to check for anything that relies on the old field name, such as serialized copies or reflection-based JSON mapping, since the class is `Serializable`. A test should pin down that a `totalTime` of 90000 yields "1.50" through the renamed accessor.